The audio zone screen's setup code no longer compiles against the current base activity and the adapter's constructor. The adapter now expects a non-null Context, but the screen passes a nullable one. The screen needs to build again so the audio zone list still shows its items.

When the screen sets up its list, it builds an AudioZoneAdapter from mActivity cast to Context? and passes itself as the listener. It then attaches the adapter to the RecyclerView with a LinearLayoutManager and over-scroll decoration. The AudioZoneAdapter constructor probably declares its context as non-null now, since it is presumably a Kotlin class or carries nullability annotations. Handing it a Context? therefore no longer type-checks.

The smallest fix is to cast to the non-null Context instead, which keeps the call shape and changes nothing else in the setup. Dropping the cast altogether, as a sibling screen does, depends on how mActivity is typed in the base activity, which still needs a look. At this point in setup the activity is alive, so a non-null cast should not fail. Other screens need the same kind of fixes, such as `!!` calls and changed signatures. A test only needs to confirm that the screen builds and the list is populated.